The My Score screen crashes or misbehaves when the score request does not go smoothly. Opening the day picker before any response has arrived, for example after a failed first load, throws and takes the app down. The same happens when a successful response has no completion percentage. When the request itself fails, the user sees an empty toast instead of a message. The activity list is also filled from a background thread while the adapter is attached to it. The screen should stay usable and show a proper message in all of these cases.

The score fragment loads its data through the MyScoreJSON AsyncTask. onPreExecute clears activityList without telling the adapter. doInBackground then parses each activity and appends it to activityList directly, on the worker thread. onPostExecute updates the text views and calls notifyDataSetChanged. So the list the adapter holds changes twice without a notify on the UI thread: once when it is cleared and then on every row added in the background. A RecyclerView that lays out in between can see a size that no longer matches what it was last told, which is a known way to get inconsistency crashes. I want the background work to read into a list that belongs to the task, rows, and have onPostExecute add those rows to activityList and notify. onPreExecute should also notify right after clearing, so the empty state is shown while loading and after a failure.

There are two NumberFormatExceptions. In dialog(), Integer.valueOf(min_days) and Integer.valueOf(max_days) run without any check. Both strings stay "" until a response fills them, and the retry path can let the user reach the dialog before that. I'll only set the InputFilterMinMax when both are non-empty, so before the first response the field takes any day. I considered putting a default range in its place, but nothing in the code says what a sensible range is, so I'm leaving the field unbounded until a response brings one. The second one is in onPostExecute: when resCode is "0" but user_card_data was empty, total_complete_per is still "" and Float.parseFloat throws on the UI thread. I'll treat "" as 0, so the ring shows no progress instead of crashing. The doc comments on dialog() and at the parse still describe the crash as a precondition, so I'll reword both.

On a failed request, the catch around client.Execute only logs, and resMessage stays "". resCode stays "" too, so onPostExecute takes the else branch and shows an empty toast. I'll set resMessage from R.string.request_failed in that catch. That string has to exist in the resources, and the feedback and notification screens will use it the same way, so I'll check it is defined once and shared. getResponse is still read after the catch. If a later parse sets its own message, that one wins, which is fine.

Every place that starts the task (first load, dialog submit, retry dialog) will store it in the task field rather than dropping the reference. That field probably lives in BaseFragment so the running task can be cancelled when the fragment goes away, but I still need to confirm where it is declared and how it is used. MyScoreFragment1, FeedbackFragment and NotificationFragment each have some of the same patterns: the unguarded filters, adding rows in the background, the silent Execute failure and the untracked execute. They need the same treatment so the screens behave alike.

For edge cases: the rows list is created per task instance, so a second execute never mixes rows with an earlier one. If the request fails, activityList stays empty and the adapter already knows that from onPreExecute. If two requests overlap, each one clears when it starts and adds its own rows when it finishes, so both sets of rows can end up shown together. That is no worse than today.

Tests should cover several cases. Opening the dialog before any response must not throw, and the field should then accept any day. After a response, the field must be limited to min_days and max_days. A "0" response with empty user_card_data should show 0 progress. An Execute failure should toast the request_failed text. activityList must only change on the main thread, with the adapter count matching the list after each callback.